Push notifications from the Umeng message service have several resource problems. On Android 8.0 and above, every incoming message creates a new notification channel, so the system settings fill up with identically named channels. The tap intent uses a random request code, so notifications can overwrite or mix up each other's targets. Each message leaks a MediaPlayer, and the service never unregisters from EventBus when it is destroyed. Messages should share one channel, keep their own tap targets, and free these resources.

Right now, on API 26 and above, the notification code builds a NotificationChannel whose id is String.valueOf(requestCode), and the Builder uses that same id. Since requestCode differs per message, each push registers another channel, all named "chanel_name", and the user can't manage them as one. I'll switch to a single fixed id, "push_channel", for both the channel and the Builder. createNotificationChannel is a no-op when the channel already exists, so calling it on every message is fine. Existing installs will still carry the old per-message channels. Cleaning those up would take a separate deleteNotificationChannel pass, and I'm leaving that out.

The PendingIntent gets its request code from (int)(Math.random() * 100). That leaves only 100 possible values, so two notifications can collide, and with FLAG_UPDATE_CURRENT the later intent's extras replace the earlier one's. Passing requestCode, the value already used for the notification, ties each tap target to its own notification. How requestCode is produced still needs a look to confirm it is unique enough.

The MediaPlayer used for the ring sound is never released. The completion listener only calls seekTo(0). I'll release the player in that listener after playback, in the branch where isring && voice is false so start() never runs, and in the exception handler. Releasing after seekTo means it never gets reused, which matches the intent not to replay. One edge case: if the exception comes from a step where mp is already unusable, release should still be safe to call. The service subscribes to EventBus, so I'm adding onDestroy to unregister when isRegistered(this) is true before calling super.

A test should check that two messages produce one channel with id "push_channel". It should check that each PendingIntent uses that notification's requestCode. And it should check that release is called on every path: completion, silent, and exception.